HomeJobsTest runs under Robolectric's native graphics mode on a phone-sized screen. It should run under the same shared test shadows that the other job tests in this suite now use. This keeps rendering and up-navigation behaving the same way across the suite, so home screen results stay comparable and reliable.

HomeJobsTest is configured today with only the "w360dp-h640dp-xhdpi" qualifiers plus @GraphicsMode(NATIVE). It drives the app through PhoneDriver. JobCreatorJobsTest is getting the same treatment: PhoneShadows.RenderThread and PhoneShadows.UpNavigation are added to its @Config shadows. If HomeJobsTest is left without them, it runs under different rendering and up-navigation behaviour than its neighbours. Anything the driver reads from the screen could then differ between suites in ways that are hard to trace.

I keep the qualifiers string unchanged and add the two shadow classes in the same annotation, which needs the PhoneShadows import. I don't try to apply them globally through a robolectric properties file, because the per-class annotation matches how the sibling test is configured. It would still be worth a look at what the shadows actually replace. The existing home tests should keep passing unchanged, and that is what confirms the shadows don't disturb them.